SharedPrefUtils currently exposes the same accessor under five names: getInstance, get, getPrefs, getPreferences and getSharedPreferences. Each screen uses whichever name it picked. The task-detail screen reads and clears the notification's task id through getSharedPreferences, while other screens use getPrefs or getPreferences. This makes the code harder to read and search, and it invites new names. The wrapper should offer one way to obtain an instance, and every caller, including the task-detail screen's notification handling, should use it. Behaviour must stay exactly as it is: the same keys are read, written and cleared.

The aliases in SharedPrefUtils add nothing. get, getPrefs, getPreferences and getSharedPreferences each just return getInstance(context), and getInstance builds a new SharedPrefUtils around the context. I plan to keep getInstance as the single entry point, remove the other four, and trim the class comment so it no longer lists them. I could keep a shorter alias such as get instead, but getInstance is the method the others already delegate to. Keeping it means the wrapper's real body stays untouched.

Removing the aliases forces every caller to change. In this activity, both onCreate and onNewIntent go through getSharedPreferences. They check notify_native_gaoe_id, parse it into taskId, set type to 1 when notify_native_task_type is "inve" and to 0 otherwise, then remove both keys. Each of these calls becomes getInstance(this). The logic around them keeps its current form. That includes the redundant nested null check in onNewIntent and its reload through mPresenter.loadTaskDetail with the apply id taken from the intent. This rename is not the place to restructure that code. Elsewhere I need to update MineFragment, UserHomePresenter, TaskFilterDetailActivity and SplashActivity, which use getPrefs or getPreferences. Any other callers probably need a project-wide search, because a single missed alias breaks the build.

Since each alias was a pure delegate, and each call already created a fresh wrapper, switching names cannot change which preferences file is read or the order of reads and removals. The risky cases are the places where ordering matters. One is here: the notification keys are cleared right after reading, so a later onNewIntent with no notification skips the reload. Another is the filter screen, which saves screen_budget and screen_circle before loading. Both stay ordered as before, because only the method name changes.

The compiler will catch any leftover alias, so a successful build is the main check. Beyond that, a test should cover the notification path. With notify_native_gaoe_id and notify_native_task_type set to "inve", onCreate should pick up that task id with type 1 and remove both keys. With any other task type, type should be 0. A second onNewIntent after the keys are cleared should not trigger a reload.